In the voucher products adapter, the rule for merging a scanned batch into an existing batch of the same number checks the mode against the bare number 15. Readers cannot tell which mode that is, and the check could silently drift if the mode's value changes. The check should refer to the scan-product mode by its shared name, and keep the same behaviour.

When a new ScanProductInfo arrives, VoucherProductsAdapter walks product.productInfoList looking for an entry whose batch number matches, ignoring case. On a match it either adds the new delivered quantity to the existing one or replaces it. Adding happens only when mode equals 15, and any other mode replaces the quantity. The literal 15 is probably the scan-product mode that the redeem voucher screen passes in. The adjacent comment does not say so either, and nothing ties the number to the value the caller actually sends.

I'll compare mode against RedeemVoucherFragment.SCAN_PRODUCT and import that fragment. The adapter then reads the same value the fragment uses when it calls in. I still need to confirm that SCAN_PRODUCT exists there, is a public static int, and equals 15; otherwise behaviour changes. Adding a separate local constant in the adapter would only copy the number again. I'll update the comment to name the mode. A test should check that a matching batch is summed under the scan mode and replaced under other modes, and that non-matching batches are unaffected.